The MTK frame-generation adjuster no longer fits the rest of the app. The event server now delivers every named event through one shared listener callback, and the display-enhancer and perf-lock helpers it relies on have been replaced by their Vivo-specific versions. The adjuster still implements its own one-off listener with its own method name and calls the old helpers. As a result it either fails to build or never receives "mtkmfrc" controller-status events. The adjuster needs to receive those events again and use the current helpers. Its frame-generation, thermal and perf-lock behaviour must stay as it is.

MtkMfrcAdjuster extends FpsSource and listens to three sources: process events, system polling and the GarlaVexServer event bus. For the bus it implements GarlaVexServer.Listener and overrides onMtkStatus(String tag, ArgPack event). That method records the controller status only when the tag is "mtkmfrc" and the pack has exactly one argument. The class drives the feature through DisplayEnhancer.getInstance().setMtkMfrcConfigure. It sends code 258 with memcParams in sendMemcStatus, and code 56 with {0} when it turns the feature off. That happens on overheat, on hkrpg going to background, and when thermalOk is 0 while the game is running. Its perf lock is PerfHelper.getInstance("mfrc_cpu_sched_opt").

The problem is drift between this class and its collaborators. The other GarlaVexServer consumers are moving to GarlaVexServer.GatherListener with a single onGather(String, ArgPack) method. Before that, each had its own interface and method name: BenchMarkAdjuster used ServiceListener and onFilterEvent, FreeformStatusManager used PackListener and onMessage, SytaRoStatusManager and SignalMonitor used ServiceListener and onEvent. MtkMfrcAdjuster is the last holdout with Listener/onMtkStatus. Once the server dispatches only through the shared interface, the old one probably disappears or is never called. The helper side has the same issue: other code, such as the game SDK's MtServiceManager, already imports app.util.VivoPerfHelper. So this class has to move to VivoPerfHelper and VivoDisplayEnhancer.

I'll switch the class to implement GarlaVexServer.GatherListener and rename onMtkStatus to onGather, keeping the body as it is. I could instead keep onMtkStatus and add an onGather that forwards to it. That leaves a dead-looking second entry point and breaks the consistency the other classes now share, so a plain rename is better. The helper swap is also a straight type and call-site replacement. Field perfLock becomes VivoPerfHelper with the same "mfrc_cpu_sched_opt" name, and every DisplayEnhancer call goes to VivoDisplayEnhancer with the same codes and arguments. I'm assuming the Vivo helpers keep the same method signatures (getInstance(String), setMtkMfrcConfigure(int, int[])) and acquire/release semantics. I still need to confirm that against their sources before relying on it.

For edge cases, the filter inside onGather must stay exact: the tag is "mtkmfrc" and event.size() == 1. Other tags and other arity must still leave controllerStatus untouched. The thermal hysteresis also stays as it is. Off fires at gpuFreq >= 49 while thermalOk == 1. The class comment says the feature comes back on at 45 or less, and that path is left alone. The perf lock must still follow controller status 1 and be released otherwise. Nothing in the event handling should change.

Beyond this file, I need to check where the adjuster registers with GarlaVexServer. The addListener call presumably takes the "mtkmfrc" key and now expects a GatherListener, and I need to confirm it compiles and still uses that exact key. Any other remaining references to DisplayEnhancer or PerfHelper elsewhere need the same migration.

A test should deliver an "mtkmfrc" event with one argument through the server and check that the adjuster's controller status updates and the perf lock engages for status 1. It should also check that a wrong tag or a two-argument pack is ignored. On the polling side, a reading of 49 with thermalOk 1 should produce a single setMtkMfrcConfigure(56, {0}) on the enhancer and clear thermalOk. A background transition for the game should likewise send code 56 and unregister from system polling.